GPS coordinates read from photo EXIF come out wrong. Photos taken in the southern or western hemisphere get positive latitude or longitude, which puts them on the wrong side of the globe. The minutes part of each coordinate is also cut to a whole number, so positions drift. Stored coordinates should be signed correctly and keep fractional minutes.

Right now the EXIF reading code passes the raw latitude and longitude strings through parseGpsCoordinate and stores the results with String.valueOf. EXIF keeps magnitudes only, and the hemisphere sits in separate reference tags. We never read those tags, so every value comes out non-negative. Inside parseGpsCoordinate, the minutes rational is divided and then cast to int before being divided by 60. Minutes stored as something like 1234/100 lose their fraction, which can cost up to a minute of arc.

I plan to read TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF from the same ExifInterface. I'll negate the parsed value when the ref is "S" or "W", compared case-insensitively. Calling equalsIgnoreCase on the literal handles a missing ref, which just leaves the value positive. Doing the sign here rather than inside the parser keeps the parser about DMS only. For minutes, I'll keep m as a float. A missing coordinate still yields 0 and "0.0", and negating 0.0f would give "-0.0", which is worth checking. Tests should cover S/W refs, lowercase refs, and fractional minutes.